Replies from the server connection sometimes come back without the business result even though processing finished in time. The binary-header setters are also misleadingly named: the one called "count" writes the version and the one called "size" writes the message id. Replies must reliably carry the result and echo the request's message id, with setters that say what they set.

In the wait loop of the server connection, I call getResult on connprocessTask on every pass, before checking isFinished. If the task finishes between those two calls, the loop breaks with ontime set, but response still holds the stale value, probably null. The finished flag is also a plain boolean in ConnectionProcessingTask, so the polling thread has no visibility guarantee. I will read the result only inside the isFinished branch and make finished volatile. Its write then publishes the result, as long as the task assigns result before setting finished, which I still need to check.

The header setters in SocketMessage are crossed: setHeaderCount writes the version and setHeaderSize writes the message id. Callers in ServerConnection and DispatchProxy call setHeaderSize when they mean the id. I will swap what the setters do so each name matches its field, and move both callers to setHeaderCount so they still write the message id. This way the bytes on the wire stay the same. Any other callers of either setter still need a look. Tests should check that a reply's message id matches the request's, and that a task finishing just before the check still yields its result.